The LU0 session class has three faults in its session and receive paths. When establishSession() fails with a DSEException, the failure is swallowed and the caller sees success. establishSession(int timeout) ignores its argument and waits for the configured establish timeout. The receive and messageReceived overloads that unformat into a context throw a NullPointerException when no message arrives.

All three should behave as their signatures promise: a failed establish reports the error, the timed establish waits only the given time, and a receive that times out returns null.

In establishSession(), the catch for DSEException only resets the session id to an empty string and then returns normally. The method already declares DSELu0InternalErrorException, so I'll rethrow one built from the caught exception's severity, code and message. That keeps the id reset and still surfaces the error. Logging alone would leave callers unaware of the failure.

In establishSession(int timeout), the code clears establishSem, calls establishSession(), then waits on getEstablishTimeout(), so the parameter is dead. It should wait on timeout, and I'll fix the comment to say "the given timeout". The check afterwards, which calls myTerminate() when the semaphore timed out while the status is still "ESTABLISHING", stays as it is.

The context-taking receive(timeout, context, format) and messageReceived(context, format) pass lastMessage.getData() to unformat without a null check. A timed-out receive probably yields null, and that becomes an NPE. I'll guard the unformat and return null. The sibling class has the same overloads and needs the same guard.

Tests should cover three things. A refused open should raise an error whose message contains the LUA code. establishSession(200) should return well before the configured timeout would have elapsed. receive(200, ctx, fmt) with no traffic should return null.